Several screen test classes each carry their own copies of the same small helpers: picking a date, choosing a row in a sorted picker, handing a picker's result back, building a list row, reading a private field and letting the next toast through. These should live in one shared place so tests stop drifting apart and new tests can reuse them.

I am moving these helpers into AppTestBase. That includes a public static row(ListView, int) that builds a row through the adapter's getView. FunctionTabTest extends that base and already has its own private static row with the same signature. Its version does something different: it returns the live child that the ListView is currently showing, found by subtracting getFirstVisiblePosition. Java won't let a subclass hide a public static method with a private one, so the two can't share a name, and this test needs the on-screen view anyway.

So I'll rename the local helper to shownRow and update its callers, clickItem and the code that digs the gridView out of row 0. performItemClick and the later click on the grid's child image only make sense on the attached view. A detached view from getView would compile but would silently click on nothing the activity sees. The existing test should still open MyPhotoBigActivity and show "身体;护理后" after the rename.